The test for recommendation syncing never checks what the periodic hourly check does with a stale preview program. That check is meant only to report what it would change, not to delete anything. Without a test, a regression that starts removing programs during that pass, or that stops reporting them, would go unnoticed. The test should pin down both halves.

The existing test already sets up a `stale` program and a `missed` notification, and it confirms that the row left is the "Missed" one with the encoded key. What it does not exercise is the background pass that runs on a timer. I will extend the end of the same test rather than write a new one, because the channel, the stale row and the resolver are already in place. I re-insert `stale` into `TvContract.PreviewPrograms.CONTENT_URI`, advance the main looper by one hour with `ShadowLooper.idleMainLooper`, and call `drain()` so any queued job work runs.

There are two things to pin. First, the row count stays at 2, which means the existing program plus the stale one, so nothing was deleted. Second, the pass still spotted the stale entry. For that I read Robolectric's `ShadowLog` for the tag "TVNotifService.RecMgr" and check that some message starts with "DELETE stale recommendation". I use a prefix match on purpose, because the rest of the message probably carries ids I don't want to hard-code. I also need to import `ShadowLog`.